The branch payment providers still import Callback2 from the old interceptor base package. The rest of the payment module is moving to the consolidated interceptor2 PayInterceptor. BranchCodeProvider also reads the renewal flag from a model field that no longer fits. It should compile against the new interceptor and model and keep choosing "2" for renewals and "48" otherwise.

BranchCodeProvider extends H5PayInterceptor and overrides getUrl(Callback2). Today that Callback2 comes from com.iqiyi.payment.interceptor.base.PayInterceptor. The sibling providers in branch, chain2 and channel are all switching to com.iqiyi.payment.interceptor2.PayInterceptor.Callback2, and AbstractPayInterceptor now implements that type. If this override kept the old import, its parameter type would no longer match the parent's, so the @Override breaks. The import therefore has to follow the same path as the others.

The renewal decision also moves. Today it reads ctx.data.dataInfo.renewal.isRenewal(). The data model now seems to express this through payTypeMeta, where a pay type that needs signing is a renewal, so I use payTypeMeta.isNeedSign(). Deriving it from the pay type is better than keeping a separate renewal flag that could drift out of step with the pay type. The null chain is still unchecked: data, dataInfo and payTypeMeta must be set, and the comment says so.

A test should build a BranchState with isNeedSign true and expect "2", with it false and expect "48", and pass a non-BranchState to get null.